Three problems on the add/edit discount coupon screen. Tapping the minus button when the quantity field is empty crashes the screen; an empty quantity should count as zero. Cancelling the branch picker sheet keeps whatever was ticked or unticked while it was open; cancel should restore the selection from before the sheet opened. The form can also pass validation when the branches field shows text but no branch is actually selected, which would save a coupon with no branch ids. Validation should reject that case with the same "Branches required" error.

The minus handler parses the quantity field with toString().toInt(), so an empty field throws and takes the screen down. The comment above it assumes the field always holds an integer, and that is not guaranteed. I'll parse with toIntOrNull and fall back to 0. The existing `quantity > 0` guard then does nothing for an empty field, which is the behaviour I want. I'll update the comment to say an empty field counts as 0. A non-numeric value also becomes 0. That is acceptable here, though the input type probably prevents it anyway.

The branch sheet gets mBranchList with the isSelected flags set so far. Ticks made inside the sheet probably go straight into mSelectedBranchList and the flags, so onCancelClick currently only dismisses and keeps the edits. I could make the sheet work on a copy, but that means changing the sheet's contract. Snapshotting inside this activity is simpler. In openBottomSheetBranches I'll copy mSelectedBranchList into a new list, mSelectedBeforeOpen. On cancel I'll restore mSelectedBranchList from that copy and recompute each branch's isSelected by matching ids against it. I match by id rather than by reference because the sheet receives the list through a Serializable bundle, so its objects may not be the same instances. One thing still needs a look: whether etBranches text gets updated during selection. If it does, cancel leaves stale text, and that is one reason validation should also check the list.

Validation only checks that etBranches is not empty. Text there can disagree with mSelectedBranchList, for example after an edit load or a cancelled sheet. So I'll also fail when mSelectedBranchList is empty. The isEdit path has to populate that list for this check to pass; that needs verifying.

Tests should cover: minus on an empty field leaves the screen running; tick, cancel, reopen shows the original selection; and save with branch text but an empty selection shows "Branches required".